The custom-bus test suite has gaps and some flaky checks. The toast helper can hand back an old toast, so a test that checks several messages in a row may pass on stale text. The refund-records test finds the "dates chosen" and "fixed start" orders by the position of on-screen children, which breaks when the list order changes. Several grid screens have no tests at all: travel survey, passenger notices, service bulletins and the message board with posting. The passenger-notices screen also fails when the server returns fewer than two notices. All of these should be fixed and covered.

The toast helper waits until `ShadowToast.getTextOfLatestToast()` is non-null and returns that text. Nothing clears it afterwards. Once any toast has appeared, every later call returns at once with whatever is latest, even if the action under test has not toasted yet. For tests that check one message after another, such as a validation error and then a success, I reset `ShadowToast` right after reading. Each call then really waits for a new toast. If a screen never toasts, the wait still times out after 10000 ms and the helper returns "null", so the assertion fails with a clear value.

The refund test reads `rows.getChildAt(n - 1)` and `getChildAt(n - 2)` and assumes C900001 is last and C900002 next to last. That ties the test to the server's ordering and to which children happen to be laid out. I would rather wait until the adapter holds at least two items. Then I build each row through `getAdapter().getView(i, null, list)`, gather its texts, and pick rows by status. The "已退款" row must also carry "订单号 C900001", "吴晓" and "12元". The "退款驳回" row is the one that should toast "日期待定". Tapping a view the adapter built but that is not attached probably still works, because the click listener lives on the item view. I should confirm that against the adapter. If neither status matches, the test fails on a null row, which is acceptable.

For the new screens, I open `CustonBusActivity` and tap grid positions 2, 3, 4 and 6. Each test then expects the next activity to be the matching screen.

The travel survey opens its time pickers on touch, not on click. So I dispatch an ACTION_DOWN and confirm the latest `TimePickerDialog` with its positive button. The test should pin down the order of checks: "请选择出行时间" before any times are set, then "选择的距离太近了哦." while both areas are the same. After the province spinner moves to index 1 and "江南区" appears, it should see "提交成功，感谢您参与出行调查" and the activity finishing. I expect the fields to show "07:30" and "18:00" after confirming, and I assert that.

The notices screen adds `get(1)` from the data list unconditionally and sets the second header's text from it. With a single notice that throws after the first entry is added but before the headers and the list are filled. The fix is to add the second entry and its title only when the list has at least two entries, and otherwise hide `secondLayout`. Entries from index 2 on still go to the list, as now. The test covers the normal case: both headers, a detail for "退款须知", and a list row opening a detail with its body text. The one-notice branch probably deserves a test too, once the fixture allows it.

Bulletins should show a title and date, and open "公告详情" for row 1. On the message board, the `xListView` adapter is a `HeaderViewListAdapter` wrapping `MessageBoardAdapter`. I count rows through the wrapped adapter: 10 at first, 12 after clicking the footer view. The title button should start `LoginActivity` for result when logged out and `MessageAddActivity` after login. Posting checks three messages: empty input gives "输入不能为空"; 201 characters shows the counter "201/200" and "内容不能大于200个字符"; valid text gives "提交成功，等待审核" and the screen finishes.